In CardViewHolder2, initViews looks up the content container with a bare numeric ID, 2131296749. That number says nothing about which view it means, and it breaks silently if resource IDs shift. The lookup should refer to the named resource, the same way the other chat view holders do.

Right now CardViewHolder2.initViews calls super.initViews, then wraps findViewById(2131296749) with ContentViewContainer.Companion.wrap and stores the result in focusListener. After that it sets a fixed tag, 50331648 → 52. The literal works only while the generated R values stay stable. It also hides which view is meant. The matching name in the app's R is privacy_policy_content. That is odd for a chat card container, and I can't tell why it is named that way. Still, the same ID appears as that name in StickerViewHolder, ShareLiveReceiveViewHolder2 and the other holders going through the same cleanup, so I'll use it for consistency rather than inventing a new alias.

Doing this means importing com.ss.android.ugc.aweme.R and swapping the literal for R.id.privacy_policy_content. The setTag call keeps its literal key and value. Nothing about behavior should change, because it is the same resource. The test to rely on is that the card still inflates with a non-null focusListener wrapping the expected container, and that the tag is still present after initViews.